When an album contains a photo file that cannot be decoded, such as a corrupt JPEG, opening that photo in the gallery should not fail. The gallery should show an empty page for that photo instead, so that one bad file does not break browsing the whole album.

Today BitmapLoader.loadScaledBitmap goes on after a failed decode with a null bitmap, and it also goes on when creating the scaled ARGB_8888 bitmap runs out of memory. It then reads dimensions and draws from those nulls. ImagePageFragment.onSaveInstanceState casts the view's drawable to BitmapDrawable without checking it, so a page whose image never loaded probably fails at save time too. I plan to have loadScaledBitmap return null as soon as either bitmap is missing, and to document that. In the fragment I will store "image" only when the drawable really is a BitmapDrawable, so a page without one restores empty. Guarding in each caller would be the other route, but the loader is the place where the failure happens.

The test writes three junk bytes as a matching photo name in the album folder, opens the second album's first photo, and asserts that the page's drawable is a BitmapDrawable holding a null bitmap. So the empty page is an empty BitmapDrawable, not a missing drawable.